Several classes still use throwaway local names such as `str`, `str`/`gson1` and `aa`. In the timed-out task view model, the code that re-parses a forwarded result into a list of ids is hard to read at a glance. Give these variables names that say what they hold, with no change in behaviour.

In FeigeTimeOutTaskViewModel the forwarded result comes in as a plain Object. The code serialises it with a default Gson into `str`, then builds a second Gson, `gson1`, that has a BigDecimalTypeAdapter registered. It uses that to parse `str` back into a List<String> of ids, which are then joined with commas. The names say nothing: `str` is really the JSON text, and the "1" in `gson1` suggests there is another one to tell it apart from. But the first Gson is used inline and never stored. So I'll call them `json` and `gson`.

This is a rename inside the method body. The type adapter, the TypeToken and the join stay exactly as they are, so output is unchanged. I'm not folding the two Gson instances into one, because that could change behaviour. The same pass renames vague names in other classes, for example `str` becoming `keyword`, `mobile` or `countText`. No new test is needed beyond the project still compiling and the existing checks still passing.